The snooze service still calls its bit-packing helpers through the old `helpers.Utils` class. Other parts of the app already use the shared `app.helpers2.AppUtils` class for the same helpers. The service should use that same class so there is one home for these utilities. The service also has a public static field named `bitField0` that nothing appears to read, and its name says nothing about what it is for.

Today `SnoozeForegroundIntentService` imports `helpers.Utils` and sends three interface methods to it. `combine` calls `packTagBits`, `toIntValue` calls `getLowBits`, and `sizeOf` calls `getHighBits`. Other classes such as the sentinel job service and the tab category code are being moved to `app.helpers2.AppUtils` at the same time. The swipe-action preference already calls `AppUtils.getLowBits` and `getHighBits`. I'm swapping the import and the three call sites instead of keeping a thin forwarding `Utils` wrapper. Two classes with the same helpers invite drift. I still need to check that `AppUtils` offers the same signatures with the same bit layout, so that packed tags written earlier still unpack the same way.

I'm also renaming the public static `bitField0` to `unusedFlags`, since its value is 0 and it looks unused. Before renaming it I should search for any readers. A similar field in the updater service is being renamed to `$stable` instead, so the two names will not match. A useful test round-trips a few values through `combine`, then `toIntValue` and `sizeOf`, and checks the results are unchanged.